The voice-message overload of `sendMessage` in `ChatTracker` still calls its parameter `imageUri` and its local path `image_file`, although it uploads an audio file. The misleading names make the code harder to read and maintain. Rename them to reflect audio, with no change in behavior.

The overload of `sendMessage` marked "to send voice" builds `RequestParams` with the type, the content "Audio file" and the send time. It then resolves a Uri through `BaseActivity.getRealPath` and attaches the file as `Message[audio_file]` with the "audio/3gpp" type. Its Uri parameter is named `imageUri` and the resolved path `image_file`, probably copied from an image-sending variant. Only an inline comment says the path is an audio file location. Anyone reading the signature or a stack trace would assume an image is involved.

I'll rename the parameter to `audioUri` and the local to `audioFile`, which also moves it to camelCase. Callers pass the argument by position, so they don't need to change. The request keys, the MIME type and the `FileNotFoundException` handling stay exactly as they are. Since behavior is unchanged, existing tests of this upload should still pass. A useful one would check that the multipart part is still keyed `Message[audio_file]` with "audio/3gpp".